The jc against-list adapter still shows its dan (banker) warnings through the old `common.ToastUtils`. Other screens show toasts through several different helpers. Toast display should go through the single shared toast utility, so all of these messages look and behave the same. That also lets the scattered helpers be retired.

JcAgainstAdapter imports `common.ToastUtils` and calls `showToast(context, msg)` in its dan-limit checks. One warning says at most maxDanCount − 1 matches can be set as dan. Another says at least 3 matches must be selected before a dan can be set. A third says the dan count cannot exceed selected − 2. The same kind of call appears elsewhere under other names: `ui.ToastUtils` with `showToast`, `showErrorToast` and `showTip`, and `publicMethod.showToast`. The shared `toast.ToastUtils` exposes `show(context, ...)`. Other callers are being moved to it, including the CheckBoxClickListener that sits beside this adapter, so this adapter should follow.

The fix here is only to swap the import and rename the three calls. The conditions, the `result` values and the message text stay exactly as they are. I am not wrapping the old class, because the aim is one entry point. A test should check that each branch still returns the same boolean and still shows the same message.